Keys generated by the symmetric key factory do not match the key type the rest of the key manager now works with. Parsing, validation and primitive creation all expect a VersionedKeyMessage, but createKey still produces the older AES key proto. A freshly generated key therefore cannot go through validateKey or be turned into a primitive. Generated keys should be the same message type the manager parses and validates, carrying 32 random key bytes.

Right now createKey starts a builder from AesKeyProto.create(), applies AesKeyProto.setDefaults, fills in 32 bytes from SecureRandomBytes through setKeyValue, and returns an AesKeyProto. Meanwhile SymmetricKeyManager2 registers VersionedKeyMessage.class, parses with VersionedKeyMessage.parseFrom in parseKey, and casts to VersionedKeyMessage in validateKey. PrimitiveKeyManager casts to VersionedKeyMessage and reads getKeyBytes. A generated key would therefore fail the cast in validation and in primitive creation. I could add a conversion step on the manager side, but the simpler fix is to have the factory emit the type every other path already expects.

So the builder comes from VersionedKeyMessage.newBuilder(). In place of the defaults call I use clearVersion. The random bytes go in through setKeyBytes, and the built result is cast to VersionedKeyMessage. The random length stays at 32, which matches the getKeyBytes().size() != 32 check in validateKey. The version that clearVersion leaves behind still needs a check against VersionValidator.validate, so that a fresh key passes. The template map also needs the format wrapper changed to HmacKeyParams, which probably matches what the surrounding code now uses. Both entries keep the same AesKeyFormatProto.create() format with 1 and 3 as the second argument. A test should create a key, confirm it is a VersionedKeyMessage holding 32 bytes, run it through validateKey without an exception, and check that PrimitiveKeyManager.createPrimitive accepts it.